The offer domain model is still referred to as `Offer3` across the offers features. The name says nothing about what the type is, and it does not match the naming other domain models use. An example is `MarketingTileDo`. The model should carry its proper domain-object name, `OfferDo`, everywhere it is used. That covers the marketing campaign categorized offer analytics contract and its default implementation, the offers feed analytics sender, the inspiration analytics helpers and the offer details text use case. Analytics output and behaviour must stay exactly the same. This is a naming cleanup only.

Right now `DefaultMarketingCampaignCategorizedOfferAnalytics` implements `MarketingCampaignCategorizedOfferAnalytics`. It takes `Offer3` in `trackOfferLoaded`, `getOfferAnalyticsData`, `trackOfferCtaClick` and `trackShoppingListAction`. `getOfferAnalyticsData` hands the offer straight to `offersFeedAnalyticsSender.getOfferAnalyticsData`, so this class is tied to whatever type the feed sender accepts. The sender in turn uses `Offer3` throughout. That includes the event builders, `buildChildOfferEventData`, `getQuestTypeName`, `getOfferStatusName` with its `Offer3.Status` comparisons, and `buildShoppableValue`. The data class now lives as `OfferDo` in the common sdk offer package, so every reference needs to follow the rename.

I'm doing a straight rename rather than adding a typealias from `Offer3` to `OfferDo`. A typealias would leave two names for one model and keep the odd one alive. The interface and implementation have to change together, and so does the feed sender, because the default implementation delegates to it. The other callers need the same treatment. These are `toInspirationEvent`, the `getOfferSectionName` extension, and `CreateOfferDetailsOptionalTextUseCase`, whose `UseCase` type argument changes as well. Places that refer to the nested `Status` enum through the type name need `OfferDo.Status`. The extension functions imported from the offer package, such as `endsToday`, `endsTomorrow` and `hasEnded`, probably need a look to confirm their receivers moved too. Any remaining references in files I haven't touched yet, such as view models, fakes and tests, will also need updating before it compiles.

Nothing about behaviour should move. The category fallback to the lowercase `ALL` value, the order of checks in `getOfferStatusName` and the "hero-offer-tile" / "featured-campaign" section naming all stay as they are. Existing analytics tests are the real safeguard. They should still pass once fixtures are built with `OfferDo`. The most useful ones pin down the location string for a null or unusable category tag and the status names such as "earned" and "new" that are derived from `OfferDo.Status`.